The "me" screen tests (settings, missions, web pages, the me tab) each set up their world through a package-local helper. That helper starts the stub server, signs in a user, builds activities by hand with Robolectric, and settles pending work against a server that has to be passed in. Other test packages probably need the same setup, so it should not be re-invented in each package. These tests should use one shared, app-wide test harness instead. It should also manage per-test lifecycle, so that state from one test does not leak into the next.

Right now SettingTest calls MeTests.start() to get a StubServer. It builds SettingActivity with Robolectric.buildActivity(...).setup().get() and settles background work with MeTests.settle(server). MissionTest, WebPageTest and MeTabTest follow the same pattern, and MissionTest and MeTabTest also use MeTests.signIn(server, points), MeTests.layout and click, with MissionTest also using shows. Because this helper lives in the me package, any other feature's tests would have to copy it. The server also gets threaded through every settle call even though there is only ever one per test.

I want a single TestApp in the root test package that all four classes share. It is attached as a JUnit @Rule, so it can probably own setup and teardown around each test. afterSplash() returns the server in the state the app reaches after launch. open(Class) and open(Class, Intent) replace the buildActivity chains. settle() takes no argument because the rule knows the current server. signIn takes a phone number, via a shared TestApp.MOBILE constant, instead of the server. nextStarted, layout, shows and click move over as they are. I prefer a rule to a base class because these tests already use RobolectricTestRunner and @LazyApplication, and a rule composes with both. Whether MeTests can be deleted once nothing references it still needs a look.

One edge case is that MissionTest previously called .visible() on its activity, so open() probably needs to make activities visible for the layout and click helpers to keep working. In SettingTest the expectations stay the same. Clicking the privacy policy opens WebViewActivity pointing at the server's files/privacy.html. The version check shows a VersionUpdateDialog until latest_version is set to "2.1.3", and after that it toasts "当前已是最新版本". These tests should pass unchanged against the new harness, which pins down that it behaves the same as the old one.